In the tip dialog, the fields that hold the callbacks for the confirm and cancel buttons are named `positiveButton` and `negativeButton`. Those names read like views and clash with the `setPositiveButton`/`setNegativeButton` methods. That makes the click handling confusing to read. Rename them so each name says it holds a listener, with no change in behaviour.

Right now DialogTip keeps two DialogInterface.OnDismissListener fields named positiveButton and negativeButton. setPositiveButton and setNegativeButton store the caller's listener in them. The click handlers on tv_confirm and tv_cancel call onDismiss on the matching field if it is non-null, then call dismiss(). A reader sees "positiveButton.onDismiss" and reasonably expects a view, not a callback. The setter names being almost identical to the field names makes it worse. I'm renaming the fields to positiveListener and negativeListener. I'm not wiring them as real dismiss listeners through setOnDismissListener. That would change when they fire: they would run on any close, back press included. The existing comment says they deliberately run only on click, before dismiss.

The fields are private. Inside this class the only places to touch are the two declarations, the two click handlers and the two setters. The public setter signatures stay the same, so callers don't change. The other project files changing with this probably don't reference these fields, but a quick search for the old names is worth doing. A test should pin down the behaviour. Clicking confirm invokes only the positive listener once and then dismisses the dialog. Clicking cancel does the same with the negative listener. A null listener doesn't throw. Dismissing by other means invokes neither.